A TEXT primitive whose label is quoted, as in TEXT([1, 2], "label", ALIGNRIGHT), gets no name: only bare words such as Hello are taken as the label. Quoted labels should name both the vertex and the resulting geometry, and the geometry should actually end up carrying that name.

After parsing the position and the comma, the TEXT branch only treats the next token as a name when nextToken() returns -3, the word token type. A quoted string comes back with ttype '"' or '\'' and its text in sval, so it is silently ignored and the vertex stays unnamed. I'll widen the check to accept either quote character, reusing sval just as for words. Any later options such as ALIGNRIGHT should keep being handled by the existing code after that token.

The geometry name is a second problem. The block calls geometry.setName(repName) directly, yet names per primitive are probably kept in primitiveNames and applied to the geometry later, which would overwrite or ignore the direct call. So I'll store repName at primitiveNames[primitiveCount] and let that path assign it, and perhaps show the name too. The test should cover a quoted label with a trailing option and a bare word label, each checking the vertex name and the geometry name, and the quoted one also nameShown.